The Compose screens collect flows and create remembered state through several different routes. The settings navigation, permission card, file scan screen and settings list call project wrappers for flow collection and state creation, and they cast the results to the project's own mutable-value type. Other screens call the Compose runtime by qualified names or go through an opaque policy constant. This makes the UI code hard to read and hard to compare between screens. All of these sites should use the standard Compose runtime calls and types, with no change in behaviour.

In this file the state plumbing goes through project indirections. The theme picker dialog reads the current route entry with `RuntimeFunctions.collectAsState(navController.currentEntryFlow, null, null, composer, 48, 2)`. The file scan screen and the settings list collect their view-model flows with `UiCalls.collectState`. The permission card and the settings list each create a remembered state with `RuntimeFunctions.mutableStateOf(..., SentinelValue.structuralPolicy)` and then cast the result to `MutableValue`. A reader has to look up these wrappers to learn that they are ordinary flow collection and a structurally compared state holder.

The fix is to call the Compose runtime directly. I will use `collectAsState` as an extension on the flows, `mutableStateOf` with `structuralEqualityPolicy()`, and casts to `MutableState`. The companion Kotlin screen file already makes the same move away from `SnapshotStateKt.collectAsState(...)` and `SnapshotMutationPolicy.i`. The Java classes take the same approach by importing `MutableState` and calling `SnapshotStateKt.structuralEqualityPolicy()`. Using one form everywhere is the point of the change.

I also considered leaving the wrappers and only renaming them. The wrappers add nothing the runtime does not already provide, though, so keeping them would leave the two styles side by side. The file still uses `RuntimeFunctions` and `UiCalls` for other things, such as `UiCalls.rememberLauncher`. I therefore keep those imports and drop only `MutableValue` and `SentinelValue`.

The semantics have to stay the same, so the details matter. The nav entry call keeps its arguments unchanged: the null initial value, the null context, the changed mask 48 and the default mask 2. Only the receiver moves. The `=== empty` check still guards creation, so the permission status is read once at first composition. The pending import state still starts as null and is shared between the import handler and the list builder, because both get the same remembered instance. The structural policy must really match the old sentinel. Probably `SentinelValue.structuralPolicy` was the structural-equality policy, and I should confirm that before replacing it. If it was not, writing equal values would start or stop triggering recomposition. I also need to check that `MutableValue` and `MutableState` expose the same `getValue` and `setValue` used later in these functions. And I need to check that no other code still expects `MutableValue` from these states.

For testing, the key point is that behaviour is unchanged. The settings route detection should still follow navigation. The notification permission card should show its initial status and update on resume and on the permission result. The settings import flow should still pass the pending selection to the list. A compile pass across all the touched files will catch any leftover type mismatches.